SourceUtil now probably lives as a Kotlin singleton object, and the Java code in AppControlsSetupPresenter that calls its helpers statically no longer compiles. The presenter needs to build against it again, with the onboarding event type and the web-and-app-activity header text unchanged.

The presenter reaches SourceUtil in two places. getType() resolves SourceUtil.getToolbarTitle(source) through resourceProvider to label onboarding events. The header logic uses getDirectPairTitle and getSubtitle when the source equals Source.WEB_APP_ACTIVITY. Those are Java static calls. If SourceUtil is now a Kotlin object without @JvmStatic, Java can only reach these functions through its INSTANCE field. The other SourceUtil callers, AppControlsDirectPairView, OnboardingPairPresenter and AppControlsPairInvitedView, are being moved to SourceUtil.INSTANCE as well, so I follow the same pattern here.

One option is to mark each SourceUtil function @JvmStatic and leave every Java caller alone. I would rather keep the Kotlin object plain and have all callers use the same form, so I route the three calls through INSTANCE. Behaviour stays the same: the map banner branch for carrier agnostic users and the default marketing header do not touch SourceUtil. A test should check that the WEB_APP_ACTIVITY source still gets the direct-pair title and subtitle, and that getType() still returns the string for the source's toolbar title.